The live feed's live rows are wired to the wrong pieces. The audio pager row and the single live audio card don't share the live widget's action listener, so a tap on a live audio doesn't reach the handler that plays media or opens an article. The live feed adapter also still expects the generic feed action listener. The live feed should build and bind its live rows the same way the live home screen does, so taps on live audio behave consistently across both screens.

Right now `LiveFeedAdapter` takes a `FeedActions.OnItemActionListener` and hands it to `CategoriesAdapter`. It binds the `item_live_feed_pager` row through a `ContainerItem` from `app.ui.livewidget` by calling `bind` with the live audios. It creates the `item_live_feed_audio_single` holder with `itemListener`, the generic `ListItemViewHolder.ListItemListener`. The live rows are now built on `EpisodeItemViewModel`, and that class, `LiveAudioHolder` and the pager's `ContainerItem` all expect a `LiveWidgetAdapter.OnItemActionListener`. Its `onItemClick` sends an article tap to `onArticleSelected` and a media tap to the listener's `download`. So the generic list listener is the wrong type for the single audio card, and the feed-actions listener is the wrong type for the pager.

I'm changing the constructor to take `LiveWidgetAdapter.OnItemActionListener` and still pass it to super. The single audio card gets created with `liveListener`. That name probably refers to this listener as the base adapter keeps it, but I need to check what `CategoriesAdapter` actually stores and calls it, and that `ViewHolderFactory.createArticleHolder` accepts it for this layout. `ContainerItem` now lives in `app.livefeed` and fills its adapter through `setAudios`, `setVideos` or `setBlogs` rather than a single `bind`. The audio pager therefore calls `setAudios`, which mirrors how `LiveHomeAdapter` now calls `setVideos`. Keeping one shared listener type is simpler than adapting between the two listener interfaces for each row.

Every caller that constructs `LiveFeedAdapter` has to pass the live widget listener instead of the feed-actions one. That still needs a look. A test should check two things. Binding a pager item should leave the `ContainerItem` holding a `MediaListAdapter` with one entry per live audio. Tapping the single audio card should reach the live listener's media action, and tapping a blog row should reach `onArticleSelected`.